House posts lose their size and layout. A whole-flat rental published from the category list does not show its 户型 and 面积 on its row there. Editing an agent's rental from my posts does not reliably bring those values back. Publishing should capture 面积 and 户型 for house posts so buyers and renters can compare listings at a glance. The house-sale tests need to keep working with that.

The house-sale tests here build their form through the shared helper `TemplateTitleCheckTest.openFilledForm`. They pass a category, title, price, description, contact and phone, and nothing for 面积. The rental title test is growing to check that the category list row reads "[朝阳区两室一厅整租][3室  75㎡]". That needs an area filled in at publish time, so the helper gains an area argument between price and description. It probably fills the 面积 field alongside the others. Every caller has to pass a value now, including the two tests in this file, `publishesInThePickedArea` and `retryAfterNoNetworkPublishes`.

I could have given the helper an overload that leaves area blank. But one signature keeps every house form filled the same way, and a blank 面积 on a house sale is probably not what the publish path expects. For a three-room, two-hall sale I use "120", a plausible size. Nothing else in these tests changes. They still check the 区域 pick and the 发布并置顶 retry after no network, and the extra field must not disturb either. The other callers, in the member post and house tab tests, need the same extra argument.